In Meadow_Day_1, the player starts left of and below the view's centre, where the view is clamped to the level's edge. Nothing checks that she is actually inside the visible area at the start. We want the image-layer test to confirm the player is drawn in view, because a clamping or camera bug could leave her off-screen unnoticed.

ImageLayerTest.skyShowsWhereNoTileIs does several things in order. It opens gameplay and waits until game.getPlayer() is non-null, then advances five frames. It then samples meadow_sky.png to compare the sky colour behind the tiles. It loads Meadow_Day_1 but never looks at where the player sits relative to the view. Her spawn is below and left of the view's centre, so the camera is clamped to the level bounds rather than centred on her. If the clamping or bounds maths is wrong, she could fall outside the visible rectangle and this test would still pass.

I'll put the check in this existing test rather than write a new one, since the level is already loaded and the frames have already settled. I'll ask GameCanvas.isModelInViewBounds(game.getPlayer()) through GameHarness.onRender, so it reads camera state on the render thread after those frames. I'll also update the class comment to say the test covers this.